The store list set on the session is not kept when the app is closed. When a new session is started, it reads back the old store list, or an empty one. The store list given to the session should survive the restart so that store names and related details stay correct.

Right now setStores puts the JSONArray into mJSONArrayStore and then calls saveSessionData(). That method writes mStringJSONArrayStore to the preferences, under the key "mStringJSONArrayStore". It never serialises mJSONArrayStore. Because setStores leaves the string field alone, the saved value is whatever was there before. A session loaded later therefore gets a stale store list. Anything that looks up the current store's name from it probably ends up wrong, such as the title or the service phone number after signing in from a push.

The smallest fix is to set mStringJSONArrayStore from jsonArray.toString() in setStores, before saving. saveSessionData then stays unchanged and keeps using the string field it already writes. Its comment should say that setStores keeps the string form up to date. I should check how the loading side parses the string back, and whether any other code writes mJSONArrayStore directly without updating the string. Passing a null array would throw, so callers probably need a look too. A test should start a new session after setStores and check that the store name and the related details come back.